The API layer now exposes its services as properties (`ApiRelease.assistantService`), and service methods use new parameter names. LittleAssistantPresenter still calls the old getter with positional arguments, so it no longer builds. It needs to use the current API while keeping its requests and callbacks the same.

Right now LittleAssistantPresenter gets the assistant service by calling `ApiRelease.getAssistantService()` in two places. `getGetFlowable` passes its `LittleAssistantParam` straight to `postLittleAssistantBeanV2`. `getParamConfigData` calls `querySettingData()` and hands `it.data` to the callback without checking the code. The API object now exposes `assistantService` as a property, so the getter call is the break. Its sibling presenters switch over the same way, to `ApiRelease.assistantService`.

I'll read the property directly. I won't add a local getter shim, because the other presenters already use the property and one style is better. For `postLittleAssistantBeanV2` I'll pass the argument by name, `param = params`. Other service methods had their parameters renamed, so the named argument should fail to compile if this one's name ever drifts. I'm assuming the parameter is really called `param`, and I still need to confirm that in the interface.

Behaviour stays the same: params go through unchanged, `querySettingData` still takes no arguments, and the callback still gets `data` without a code check. A test should confirm two things. First, the request carries the exact `LittleAssistantParam` it was given. Second, `getParamConfigData` delivers the response's `data` list to the callback.